The fields of the mobile keys info screen state use loose names such as header, title, step1Title, step1, step2Title, step2, additionalInfo and mobileKeyButtonText. None of these matches the copy keys the text is loaded from, such as mobilekeys_info_title or mobilekeys_guide_step1_description. That makes it hard to tell which copy string ends up in which field, and easy to wire the wrong one. The field names should line up with their copy keys so the mapping reads the same everywhere. The screen's behaviour and text must not change.

Today MobileKeysInfoUiState has generic property names. The view model fills them from copyRepository.getCopy with keys whose names are unrelated. For example, "header" gets mobilekeys_info_title, "title" gets mobilekeys_guide_step_title, and "additionalInfo" gets mobilekeys_guide_info_banner. The button label, mobileKeyButtonText, comes from getMobileKeyButtonText(). The preview parameter provider builds two sample states with these same names, one with isMobileKeyButtonEnabled false and one with it true.

I'll rename each text property after its copy key in camel case: mobileKeysInfoTitle, mobileKeysGuideStepTitle, mobileKeysGuideStep1, mobileKeysGuideStep1Description, mobileKeysGuideStep2, mobileKeysGuideStep2Description and mobileKeysGuideInfoBanner. The button label becomes mobileKeyCTA. isMobileKeyButtonEnabled describes a state rather than copy, so it keeps its name.

I considered only adding comments that link each field to its key. A rename is better because it helps every call site, and the compiler then points to every place that needs updating. The values stay the same, so nothing changes for the user.

Beyond the data class itself, the view model's copy() call needs the new names. The preview provider's two samples also need them, and I keep their sample strings and enabled flags unchanged. The composable that reads these fields probably needs updating too. So might any tests that build or assert on the state, which I still need to check.

Named arguments make this safe, because a missed rename will not compile rather than silently swapping values. The thing most worth a test is the mapping: a view model test with a fake copy repository should check that each field holds the string for its matching key. In particular, step titles and descriptions should not be crossed, and mobileKeyCTA should hold what getMobileKeyButtonText() returns.